The Bluetooth test classes each carry their own copies of the same helpers and constants. The CBrick stop frame, the fee0/fee1/fee2 service and characteristic UUIDs, and a touch helper are repeated between the rules tests and the jobs tests. Some expected frames are also written as awkwardly split or space-padded strings. I want one shared definition of each, so the copies cannot drift apart and a reader can recognise the stop frame at a glance.

Right now the rules test declares its own STOP_FRAME by concatenating two string pieces. It spells out the three fee UUIDs inline when it calls accept, and it has a private touch method that wraps MotionEvent.obtain and dispatchTouchEvent. The jobs test has its own FEE0 constant, writes the same stop frame as a space-padded string run through replace, and keeps an identical private touch. The two helpers are identical and the two stop-frame strings mean the same frame, so this is plain duplication. Keeping it invites one copy being edited while the other is not.

Both classes already extend the Bluetooth test base class, which holds shared constants like ADDRESSES and helpers like text. That base class is the natural home. I'll add package-level FEE0, FEE1, FEE2 and STOP_FRAME there, with a short doc line on the stop frame, and make touch protected static, importing MotionEvent. Then the rules test can drop its private copies and call accept(FEE0, FEE2, FEE1) in the order it uses today. The assertion for the "-100&50&1" write should become one unbroken literal, FAF9F8F70FCD0080808000008000, instead of a concatenation.

The main risk is a character slipping while joining the strings. The new STOP_FRAME has to equal the old concatenated value and the old space-stripped value exactly, and the joined 0FCD literal has to match its old pieces. The tests should keep asserting the same written bytes as before, so any such slip fails at once. Other Bluetooth tests that use touch or STOP_FRAME probably need checking to confirm they resolve to the base versions.